The injection factories, starting with the one for the Amazon ad component, implement an interface and call a null-check helper whose names (d_2, e_2.c) say nothing about their purpose. They should use the standard provider interface and Dagger's null check, so the wiring reads plainly and works with ordinary Dagger and javax.inject types.

Today this factory implements d_2. Its static providesAmazonAdManagerComponent$app_prodRelease asks AmazonAdManagerModule for the AmazonAdComponent, passes it to e_2.c, and returns that same reference. The inline comment suggests e_2.c is a null check, but the name hides that. I'll switch the interface to javax.inject.Provider and the call to Preconditions.checkNotNullFromProvides. That states the intent outright and matches how other Dagger code guards a @Provides result. I prefer this to keeping e_2 and documenting it, because the unclear type would still show up in every signature.

The behaviour that must hold is unchanged. The module's own instance comes back untouched, and a null from the module still fails at this point instead of leaking further. The sibling factories need the same swap, including their provider fields and create parameters typed d_2, or the graph won't compile. Their comments that still mention e_2.c need a look too. A test should check that the static method returns exactly the module's instance and throws NullPointerException when the module returns null.